The article list parser still builds significance-9 (betting) items as the old betting article model. The rest of the article list code now expects the LorreBex summary item type. Those items should be parsed into that type so they are recognized and mapped into articles, instead of being missed or mis-cast.

Right now ArticleItemListParser checks each item's significance id. When it is 9, it deserializes the object into BettingArticleItem through the Gson context. Other items become live stream events or plain Article objects. ArticleListDeserializer and ArticleListPresenter2 now decide with instanceof checks on LorreBexArticleItem, and the new ArticleMapper takes that type in toArticleFromSummary. So a BettingArticleItem coming out of this parser would no longer be recognized as a summary item. It would probably fall through to the plain Article cast and fail. The fix is to swap the import and the deserialization target to LorreBexArticleItem. Keeping the old class and converting it later would leave two types for the same data.

The significance check and the other branches stay the same. I still need to confirm that LorreBexArticleItem implements ConfigIndexItem and has Gson-compatible fields matching the old JSON. A test should feed a significance-9 object and check that it comes out as LorreBexArticleItem. It should also check that the object maps through ArticleMapper without a cast error.